When a player's accelerator zones are cleared, only the zones in the level the player is standing in go away. Zones that player owns in other dimensions stay active. All zones owned by that player should be removed, whatever level they are in. Ownerless glass zones should still be left alone.

Right now removeAccelZonesIfMatch takes the player's ServerLevel and looks up that one list in ACCEL. It returns early if the list is null, and otherwise drops zones whose owner matches the player's UUID. So if a player leaves a zone in another dimension and then changes level, any cleanup that runs here misses that zone, and it keeps accelerating with no owner around to manage it. ACCEL is keyed by level, so the fix is to walk every value in the map and apply the same owner filter to each list. This also removes the null check. I'll keep the guard against non-server or client-side levels as a gate on when cleanup runs, even though the level itself is no longer used. Ownerless glass zones have a null owner, so the equals test never matches them and they survive.

The same method lives in another copy of CadenceTimeTickHandler and needs the identical change. A test should place owned zones in two levels plus an ownerless zone. It should then confirm that both owned zones are gone, the ownerless one remains, and other players' zones are untouched.